In the notification list screen, the observers for the notification list and for failures are tied to the fragment rather than its view. After the view is destroyed and recreated, such as on returning from the back stack, this can cause duplicate callbacks or updates to a dead view. Observation should follow the view's lifetime.

Right now the fragment calls viewModel.getAllNotification() and then observes notificationLiveData and failure with `this` as the owner. That owner is the fragment, whose lifecycle outlives its view. If the view is torn down and rebuilt, as happens when the fragment comes back from the back stack, the setup code probably runs again. Each run adds another observer while the earlier ones stay attached. Stale observers could then fill the adapter of a destroyed view and run simpleFailureHandler more than once for a single failure.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes them when the view is destroyed, and the new view gets a fresh set. I'm assuming this code runs after the view is created, because viewLifecycleOwner throws if it is accessed earlier. That needs a look in BaseFragment. The comment above the calls still holds: a late subscriber is still given the latest value, so the rebuilt view gets repopulated. A test should navigate away and back, then check that a single update fills the list once and a single failure is handled once.